The launch-ad screen in the cleaner app still uses the old names for the engine's launch counter, its list of one-off launch counts and its number-parsing helper. The rest of the app and the new Robolectric tests already use the engine's current names, so this screen no longer lines up with them. It should read the same counter and list that the application start-up and the tests touch, and parse the configured counts with the engine's current helper. Which launches show the full-screen ad must not change.

Before showing the launch full ad, the activity logs the current launch count and the repeat setting. It then goes through the list of non-repeat launch counts on Slave, parsing each entry's launchCount. If the app's launch count equals an entry, it shows the ad and returns straight away. Otherwise it falls through to the repeat rule: when Slave.launchRepeatFullAds is non-null and not empty, it shows the ad if the launch count is a multiple of that parsed value. The logic is fine. What is off is the names: it still reads DataHubConstant.appLaunchCount and Slave.launchNonRepeatCounts, and calls Utils.parseIntValue.

Elsewhere the code has moved on. The application class notes that creating DataHubConstant counts the start as DataHubConstant.APP_LAUNCH_COUNT. The new MainActivityTest resets Slave.LAUNCH_NON_REPEAT_COUNT through clear(). So I point this activity at APP_LAUNCH_COUNT and LAUNCH_NON_REPEAT_COUNT, and use the helper I expect sits next to them, probably Utils.getIntValue. I still need to check that getIntValue treats empty or malformed strings the way parseIntValue did, because both the list entries and the repeat value go through it. I won't add a wrapper or alias that keeps the old names, since that would leave two names for one counter. I'm only renaming the references. The null and size guards, the early return on the first match, and the log text all stay as they are.

The edge cases are the same as before. A null or empty list skips straight to the repeat rule, and an empty repeat string skips that rule too. Because the test calls clear() on the list, the field is probably always initialised, but the null check costs nothing and I keep it. Other places that still use the old names, such as any other launch-prompt handlers, probably need the same update, and I'll search the project for them.

A test should build TransLaunchFullAdsActivity with the "Launch" extras. It should set APP_LAUNCH_COUNT to a value listed in LAUNCH_NON_REPEAT_COUNT and check that the non-repeat path shows the ad. It should also check that a count that is a multiple of the repeat value (3 or 6 with "3") shows the ad, and that a count that matches neither does not.